The investment purchase records screen shows each record's creation time as a raw number, apparently a Unix timestamp in seconds, instead of a readable date and time. Users cannot tell when a purchase was made. The time should appear as a formatted date.

In ActivityInvestRecord2 the list adapter puts result.create_time straight into holder.time. The field is a string holding epoch seconds, so the user sees a long digit string. The adjacent holder.time2 shows result.create_date, which is probably already formatted text, so I leave that as it is. The project already has DateUtil in the shared utils package. Its parseLongToDate30 takes a millisecond long, so I parse create_time with Long.valueOf and multiply by 1000 before passing it in. I would rather reuse that helper than build a SimpleDateFormat inline, so the output matches other screens that probably use the same formatter.

One edge case is an empty, null or non-numeric create_time. Long.valueOf would throw inside the adapter and crash the list. I should check what the server can send and possibly guard against it. A test should pin that a known seconds value renders as the expected formatted string.